The setters for the category and site preferences take a parameter named `mode`. That name is misleading, because the value stored is a category or a site, not a mode. Readers of the preference helper should be able to see at once what each setter expects.

At present, `updateCategory` and `updateSite` each take a `String mode` and write it under the `CATEGORY` or `SITE` key with `commit()`. The name `mode` has probably been carried over from a similar setter. It does not describe either value, and someone reading the code could think both methods share one concept. I am renaming the parameters to `category` and `site` so each name matches its key and its getter.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. The keys, the default value, and the choice of synchronous `commit()` over `apply()` stay the same. The comment about `commit()` blocking still holds, so I am keeping it. There is no behavior to test beyond the existing round trip: writing a value through each setter and reading it back through its getter should still return that value.